The onboarding intro chat screen no longer builds after the chat's message model, view state, step enum and date picker dialog were reworked. Its preview still builds messages the old way, with string text, an input type, old steps such as INPUT_START, FULLNAME and GENDER, and loading and failure flags on the view state. The date picker is also still wired through a callback name the dialog no longer has. The screen should build against the new model, and its preview should show a realistic conversation in both themes so the chat layout can be checked without running the app.

The screen composable takes an IntroChatViewState and a set of callbacks and shows a DatePickerDialog, passing onDateSelected and onDismiss. Its preview fills the view state positionally with a date-keyed map of IntroChatMsg, then isLoadingNextMessage = false and isFailed = false. Each message has isFromBot, an inputType and a plain String text. The view model now builds messages with date, isFromBot, a Text value, currentStep, nextSteps, action, canEditMessage and needShowCalendarBtn. IntroFormState now holds WELCOME, INPUT_FIO, CHOOSE_CITIZEN, INPUT_BDAY and similar steps. The screen therefore refers to fields, enum entries and a dialog parameter that no longer exist.

The production path needs only one change: pass onDateSelected to the dialog as onConfirmClick. The callback the screen receives keeps its name, so its callers probably stay untouched, though I should check that the value type the dialog hands back still matches. I could rename the screen's own parameter to match the dialog. That would spread the change to every caller for no gain, so I won't.

In the preview I will name the map argument chatMsgs and replace the two flags with screenState = ScreenState.COMPLETE. A finished state is what a static preview of a full conversation should show. I will write each message's text as Text.Plain, which needs the redmadrobot Text import, and pass 0L as the date, as the other message previews now do. The sample conversation should follow the real step order. The bot asks at INPUT_FIO, and the user's answer at that step can be edited. Next comes a bot line at CHOOSE_CITIZEN. Then the bot asks at INPUT_BDAY with needShowCalendarBtn set, and the user's birthday answer can be edited. Any fields I leave out, such as nextSteps and action, presumably have defaults, and the build will confirm that.

There is little to test beyond the build. The light and dark previews should render and show both bot and user bubbles. The calendar button should appear on the birthday prompt, and edit controls should appear only on the user's own answers.